The free-collage sticker screen is broken by resource lookups that point at the wrong things. Filling the font list, opening or closing the tools panel, showing the colour, freehand and texture bars, backing out of those bars, and saving a collage with no texture all refer to resources from the ads library's resource class. Those are dimensions, layouts and unrelated drawables, not the font name array, slide animations and default background these calls expect. The screen can crash or show the wrong thing. Each of these should use the app's own resources of the right kind, so the screen opens, animates and saves reliably.

Several places in StickerActivityFreeCollage that need a packaged resource reach into com.facebook.ads.R, and the names there have nothing to do with the purpose. The font list is filled with getStringArray on com.facebook.ads.R.dimen.abc_action_bar_default_height_material. The panel show and hide animations pass com.facebook.ads.R.layout.abc_action_bar_title_item and abc_action_menu_item_layout to AnimationUtils.loadAnimation. When the view has no texture, the saved bitmap's background comes from com.facebook.ads.R.drawable.abc_cab_background_top_mtrl_alpha. Why the code is written this way is unclear. The effect is clear: a dimen id is handed to a string-array lookup, and a layout id is handed to an animation loader.

That mismatch is the cause. getStringArray on an id that is not an array should throw Resources.NotFoundException. The font setup happens in the same stretch as setTexture, so the screen probably dies early. loadAnimation parses whatever XML the id names. A layout root is not an animation tag, so onClickShowToolsDialog, the colour, freehand and texture buttons, imageViewTextureDone and the back handling should all fail at the moment they try to animate. Even if the background drawable decodes, it is an appcompat piece of chrome and not a collage background. The ids also depend on another library's resource table, so they can shift whenever that dependency changes.

The fix is to point each call at the app's own R with the correct resource type. The font names become R.array.textart_font_names, which is the array TextArtActivity_New reads for customFontName, so both screens share one list. Hiding uses R.anim.slide_out_bottom and showing uses R.anim.slide_in_bottom. The previous pairing (abc_action_menu_item_layout on hide, abc_action_bar_title_item on show) tells me which direction each call site wants. The missing-texture case gets R.drawable.collage_default_background. I could make the lookups defensive, for example by catching NotFoundException and skipping the animation, but that would hide a wrong id instead of fixing it. Typed references also let the build catch a missing resource.

These resources have to exist. I still need to confirm, or add, textart_font_names, slide_in_bottom, slide_out_bottom and collage_default_background, along with the companion textart_font_paths, the shade arrays and btn_tab_unselected that TextArtActivity_New switches to in the same pass. The two slide animations should really move bottom-out and bottom-in. The places that attach an AnimationListener and hide the view in onAnimationEnd depend on the out animation actually running to its end.

There are some edge cases. The font array may be empty, and the loop copies array_names into mListFont by index, which handles zero entries fine. TextArtActivity_New assumes the names and paths arrays are the same length, so the name array I reuse here must stay in step with textart_font_paths. The background is only drawn when view.getTexture() is null. It is scaled into dstr, so any reasonable image size works, but getBitmap must be able to decode it. That probably rules out a vector or a shape drawable, so it should be a bitmap.

A test should open the sticker screen and check that mListFont matches the names array. It should then toggle the tools panel both ways, tap the colour, freehand and texture buttons, press back through each open bar, and confirm nothing throws and that the bars end up GONE after the slide-out. It should also save a collage with no texture and check that the output has the default background drawn under the stickers.